The collected-dynamics manager adapter registers its picture and video layouts under the bare numbers 0 and 1, and it picks its branch in convert by comparing against those same numbers. Nothing ties these values to the item types that DynamicBean reports. If the bean's type values ever change, rows silently end up with no layout or the wrong binding. The adapter should be tied directly to DynamicBean's own type definitions.

Right now the adapter calls addItemType(0, …picture) and addItemType(1, …video). In convert it branches on getItemType() == 1 for video and == 0 for picture. The comment above the registrations already says the types must match DynamicBean.getItemType(), yet the code depends on that only by coincidence of numbers. DynamicBean already exposes DYNAMIC_PICTURE_TYPE and DYNAMIC_VIDEO_TYPE, probably set to 0 and 1, which I should confirm before relying on it. I will use those constants in both the registrations and the comparisons, so the layout mapping and the binding branches come from one source. I don't want to add local constants in the adapter, because that would just move the duplication elsewhere.

The behaviour should stay the same as long as the constants hold 0 and 1. The video branch still handles contentLayout and the comment and transpond counts. The picture branch still handles contentLayout and the SmoothCheckBox. Any other type value still has no registered layout and falls through both branches, as the comment warns. No other file needs to change. A test should bind one bean of each type and check that the picture and video layouts inflate and that their views get populated, so a later renumbering in DynamicBean cannot quietly break the mapping.